The network view window shows no menu bar or toolbar, so the scheduler tools cannot be reached. When the scheduled-messages item is used, nothing happens. The menu and toolbar should appear, and the action should bring up the scheduled-messages list in the main window.

Today the constructor builds `menubar` and `toolbar`. It adds `mSched` to `menuTools`, `menuTools` to `menubar`, and `mSched` to `toolbar`. But it never attaches either of them to the frame, so neither one shows. The action class that handles the item has an empty `actionPerformed`, so even once it is reachable it does nothing. The fix is to call `setJMenuBar(menubar)` and put the toolbar in `BorderLayout.NORTH` of the content pane. Then `actionPerformed` should show `frame.sif` through `frame.theFrame.showInternalFrame` when it is not visible, and call `frame.theFrame.toFront()`. Checking `isVisible` first keeps an already open list from being shown a second time. Raising the main frame in both cases means the list is actually seen.

The window-closing handler already checks whether `sif` is null. So I need to confirm that `sif` is always set by the time this action can fire. If it is not, the action needs the same null guard. `showInternalFrame` on the main frame also needs a look. A test should open the view, trigger the item, and assert that `sif` is visible, then trigger it again with the list already showing.